The telnotia payment fragment no longer builds against the current payment code. It still refers to the old core component, the old card model, the old dependency helpers, and a PaySdk settings accessor and locale helper that the SDK no longer offers in that form. The payment screen should compile and open its view model again, with its behaviour unchanged.

Today `PaymentFragment` imports `CoreComponent` from `com.yandex.pay.core.di`, `Card` from `pay.model.Cards`, and `DependencyComponentProvider` and `dependencyLazy` from `pay.ui.navigation`. It builds `PaymentViewModel.Factory` with a locale taken from `requireActivity().currentLocale` and with `PaySdk.getInstance().component().paymentSettings()`. Elsewhere the SDK now exposes a `config` (MainActivity reads `config.language`), so that settings call is probably gone. The holder of core objects is `app.payments.PaymentComponents`, which is becoming public so this fragment can reach it, and the card type is `app.pay.SavedCard`.

I import the new types under their old names, `CoreComponent` and `Card`. That keeps the body of the fragment untouched, which is safer than renaming every use in this change. I take the dependency helpers from `di`. The factory loses its `locale` and `paymentSettings` arguments, so `PaymentViewModel.Factory` and the view model have to change to match. I still need to check where the view model now gets its language and settings, so that nothing silently falls back to a default. A test should pin down that the fragment creates its view model and that the screen follows the chosen language.